A few helpers carry small readability problems. PrefManager sets its preference mode with a bare 0 and needs a comment to explain it, and getString and the image-encoding helpers store a value in a temporary only to return it. The signup check also compares strings with ==. Tidy these without changing behaviour.

In PrefManager, PRIVATE_MODE is the literal 0, and a comment in the constructor explains that 0 means Context.MODE_PRIVATE. Using the named constant says that directly, so the comment can go. The value passed to getSharedPreferences stays the same. getString reads into a local temp and returns it, which adds nothing. I return pref.getString(keyname, null) directly and keep the null default, so a missing key still yields null.

The same pattern shows up in the getStringImage helpers in ProfileFragment and SignupActivity. They can return Base64.encodeToString of the compressed bytes directly, keeping JPEG quality 70 and Base64.DEFAULT. In SignupActivity, paytmQr == "" compares references and is covered by isEmpty() anyway, so I drop it. A test should check that getString still returns null for an absent key and returns stored values unchanged.